CollectionContent has two public composable overloads. The five-argument one only passes null for the order-screenshot parser and the collect-books API to the full one. Callers, and the test harness, should use a single entry point that states every dependency, and its documentation should read as one piece.

Right now there is a short CollectionContent overload taking repository, pendingItem, pendingFilter, imageIdentify and preferences, which calls the full overload with two trailing nulls. It has its own KDoc block, and the full overload starts a second block that repeats "The collection tab with its sub-pages". I'm removing the short overload and merging the comments. The description of sub-pages (photo search, order screenshot import, category sheet, wall, collect books) is appended to the main description's last paragraph. Keeping the overload with a default-argument rewrite is the other option the code suggests, but an explicit full signature makes every call site decide about the parser and collect books instead of silently dropping them.

Anything that called the short form now has to pass the two extra nulls. CollectionScreenTest calls it through CollectionContentKt, passing Composer and a changed flag directly, so that call needs two more nulls. Other call sites probably still need a look. The test should keep composing the screen with all optional APIs null and show that it still settles.